The new title detail page, the profile rows and the player sheets look up their colours under names the colour objects don't provide. These include error, inactive, outline, secondary, tertiary, text primary and secondary, primary, accent and surface, plus upper-case constant names for the sheets. Those screens can't resolve their colours today. They should get the palette's existing colours under those names so they render consistently with the rest of the app.

Palette today exposes its colours under its own names: errorColor, outlineColor, bodyColor, hintColor, subtitleColor, accentColor, and the short values p and b. It also has helpers like a() for alpha, and Colors has withAlphaPercent. The newly added detail page, profile rows and sheet code (ChannelActionsContent, PlayerSheetLambda, TrackPickerContent) read colours by semantic names: error, inactive, outline, secondary, tertiary, textPrimary, textSecondary, primary, accent and surface. The sheets also use upper-case names such as TEXT_PRIMARY, TEXT_SECONDARY, SURFACE and OUTLINE. Nothing answers to those names, so that code can't link. I could define fresh colour values, but that risks drift from the palette.

Instead, I'll add @JvmField aliases on Palette that point at the existing values. That way the callers see plain static fields, and any later palette tweak carries through. The mapping is a judgement call: subtitleColor for text primary and primary, bodyColor for both secondary and text secondary, hintColor for tertiary, p for inactive, b for surface. I'll mark primary, accent and surface as temporary. For the constant names I'll add a separate AppColors object rather than cluttering Palette. A check should confirm each alias equals its source value.